In ThemeListFragment, several local names say nothing about what they hold. The comparator that orders themes takes parameters called arg0 and arg1. The loop over GiftThemeListActivity.themeNames uses an index called i2. The loop index matters in particular. Ad placement is keyed on it, and one comment explains that it counts entries in themeNames, not in themes. A vague name makes that distinction easy to miss. I want the names to describe their roles, and I want behaviour to stay exactly as it is, so the sorting and the ad positions are easier to follow and harder to break.

The comparator orders ThemeItem objects by ascending downloadStatus, with the comparison done through Integer.valueOf and compareTo. Its comment explains that the sort is stable, so items with equal status keep their relative order. The parameters are arg0 and arg1, and I'll rename them first and second. That makes the ascending direction readable from the expression itself, without the comment.

The loop index is the more important rename. The loop walks themeNames from 0 up to count and only turns names starting with "n" into items. It then checks MediaSelection.adPositions against the index, so the index counts themeNames entries, skipped ones included, and not positions in themes. I'll call it nameIndex. That name states the meaning directly and keeps anyone from swapping in themes.size() by mistake. The comment above the ad check mentions i2 by name, so it has to change along with the variable, or it will point at something that no longer exists.

I'm not restructuring anything, such as splitting the ad-insertion branch into its own method. The purpose here is a behaviour-neutral cleanup, and I'm doing the same kind of cleanup in the other classes I'm touching. No signatures or fields change, and only locals and parameters are renamed, so no call sites are affected. A test should pin down two things. Sorting mixed statuses gives ascending order with ties kept in order. Ad copies appear right after "n" names at the listed indices, and only when the device is online.